The schedule list's row styling gets its colors, drawables and fonts through small helpers with opaque names (`v5.a`, `v5.c`, `c6.a`). Nobody reading the adapter can tell what they do or whether they handle older API levels properly. The date range form also reads colors through its own `ResourceCompat.getColor`. Resource lookups across these screens should go through the standard AndroidX compat APIs. The visible styling of active, expired and inactive rows, and of the date range fields, must look exactly as it does today. The code should be readable and should not depend on unexplained local utilities.

In the schedule adapter's view holder, every resource lookup goes through a helper whose name tells me nothing. `regularTypeface` and `boldTypeface` are lazy properties built from `c6.a(itemView.context, id)` and cast to `Typeface`. `applyActiveStyle`, `applyExpiredStyle` and `applyInactiveStyle` set text colors, the background color and the title's start drawable through `v5.a` and `v5.c`. From the way they are used, `v5.a` returns a color int, `v5.c` returns a drawable and `c6.a` returns a font. What they actually do inside is unclear, and that is the problem: anyone maintaining the styling has to trust behaviour they cannot read. The date range form has the same issue with `ResourceCompat.getColor`.

I'll swap them for the AndroidX equivalents that match those roles. Colors go through `ContextCompat.getColor`, drawables through `ContextCompat.getDrawable`, and fonts through `ResourcesCompat.getFont`. These are the documented, API-level-aware ways to do each lookup, so there is nothing to maintain locally. I could keep the helpers and just rename them, or wrap the compat calls in a local extension. That only moves the indirection around, so calling the library directly in place is clearer. The holder needs imports for `ContextCompat` and `ResourcesCompat`. The date range form needs `ContextCompat`.

I am deliberately keeping everything else the same. The raw numeric resource ids in this file stay as they are, and so do the pairing of ids to views and the typeface styles (`Typeface.BOLD` for active, `Typeface.NORMAL` for the other two). So do the lazy initialisation of the fonts and views and the `tintImageView` calls. The comment above the three style methods requires them to set the same properties so a recycled holder loses its previous state. I only change how each value is fetched, not which properties get set, so that requirement still holds. Turning the numeric ids into `R.` references would be a worthwhile follow-up, but I'll keep it separate so this stays a pure substitution.

There are a few edge cases around nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`. The existing `as Typeface` cast stays, so a missing font still fails loudly on first use instead of quietly falling back. `ContextCompat.getDrawable` is also nullable, so I need to check that the `setStartDrawable` extension accepts a null drawable; if it doesn't, it needs a non-null assertion. `ContextCompat.getColor` throws for an unknown id, which is probably how the old helper behaved too. That is worth a quick look before relying on it. The `android.R.color.white` background works the same through the compat call.

Other callers of `v5.a`, `v5.c`, `c6.a` and `ResourceCompat` probably exist in other screens. I should search the project for them and move them over as well. Once nothing references these helpers, I can consider deleting them. Until every call site has moved, they have to stay.

A test should pin down the visible result of each state. Binding an active item should give the bold typeface, the active title drawable, and the particular text and background colors. Expired and inactive items should give their own sets, and inactive rows should keep the white background. It should also rebind a single holder from active to expired to inactive and check that nothing from the earlier state is left over. For the date range form, a test should check that the fields show the light gray color when there is no schedule or it is inactive. It should also check that they switch to the darker color and become disabled for expired and grace-period schedules.